Two names in the geometry code mislead readers. The rectangle value type used for frames, clip areas and bounds across the renderer, the PICT reader and the clip-node code shares its name with a well-known platform class, which causes import confusion and ambiguity when reading. The helper that reads the upper float out of a packed 64-bit value is named as if it always returns a y coordinate, but it also returns heights, y-scale factors and radius components. Please give both clearer names and update every caller, with no change in rendering behaviour. One stray reference to the old math-utility name should also use the current one.

Right now ShapeRenderer declares its frame and clip values as Rectangle: the clipBounds field, the strokeColor field with its getter and setter, and the frame parameter of addArea, addEllipse, addArc and setClip. It also calls PointPacking.unpackY whenever it needs the upper half of a packed long. The lower half is always read inline as Float.intBitsToFloat((int) value). The same pattern appears in PictReader, IndexedPathDecoder, RotatedTransform, ClipNode and ClipNodeBuilder.

The name unpackY is wrong for most of its call sites. In addEllipse it returns the vertical corner radius from arcRadius. When the scale is checked against 1 it returns the y scale factor. It is also used with commands.getRightEdge() and with rect.getLocation(). What it really does is reinterpret the high 32 bits as a float, so I'm renaming it highFloat, which states that contract without suggesting a coordinate. The geometry type has the same problem. Rectangle collides with the platform's own Rectangle, so a wildcard or stray import can quietly pick the wrong one. Bounds is distinct and matches how the type is used: clip bounds, frames, and the result of fromCorners.

I'm doing a straight rename rather than adding new names next to the old ones. The API shape stays the same: the four-float constructor, fromCorners, EMPTY, isEmpty, getLeft, getTop, getRight, getBottom, getLocation, getWidth and getHeight. Every call site can switch mechanically, and keeping two names around would preserve the ambiguity. I also considered adding a matching low-half accessor to replace the inline Float.intBitsToFloat((int) ...) casts. That would be a separate cleanup, so I'm leaving those casts alone here.

Some oddities stay as they are because they are out of scope. It is unclear why strokeColor is a rectangle-typed field while lineCap and lineJoin are RgbColor. readRect reads its shorts in a y2, x1, y1, x2 order and passes them to fromCorners. I'm only changing type names for these. Fields, accessors and argument order keep their current behaviour so the change stays behaviour-neutral. The corner-box arithmetic in addEllipse must come through unchanged: each Stroke box sits at the frame's left or right edge minus the horizontal radius, and at the top or bottom minus the vertical radius. The zero-radius shortcut through PointPacking.isZero into addArea stays as is. In ClipNode I'll point the isZeroFloat call at MathUtils, which ShapeRenderer already uses for approxEquals. I still need to check whether anything else refers to MathUtil.

Other places also need updating. PictReader uses the type in readSizedRect, readRect, both addArc calls and the KeyPairHolder returns. IndexedPathDecoder uses it in fromCorners and the abstract buildTransform, and RotatedTransform has to match that signature. ClipNode uses it in fromRect, fromRectWithBounds and the point-bounds construction. ClipNodeBuilder uses it in its evaluate/transformRect result and calls unpackY in its centre translations. The unshown callers of setClipBounds, setStrokeColor and transformRect, the Stroke and StitchingFunction constructors, and any serialization keyed on the class name probably need attention too. I'll let the compiler find the remaining references.

Tests should pin down that behaviour is unchanged. highFloat(packFloats(a, b)) should return b, and the low half should return a. fromCorners should produce the same edges it did before. addEllipse with a zero radius should fall through to addArea. With a frame from 0,0 to 100,50 and radius (10, 8), the four corner boxes should be 10 by 8 at (0,0), (90,0), (90,42) and (0,42). A PICT parse of an existing sample should give the same clip bounds and layer output as before.